The keyguard screen's wake handler, which adjusts screen brightness and starts listening for the fingerprint, can run on whatever thread posts the refresh event. Once the notification count work really runs off the main thread, that handler has to run on the UI thread. Otherwise the screen can fail to wake or the app can crash.

Right now `KeyguardActivity.onScreenWakeRequest` is registered in the subscriber index with only the method name and `RefreshEvent`. That leaves it on EventBus's default delivery mode, which calls the handler on the posting thread. Until now `WakeReceiver` called `doInBackground()` directly, so any work there probably ran on the receiver's main thread. Switching to `execute()` moves it to a worker thread. If that task posts a `RefreshEvent`, which it probably does, then `setScreenBrightness` and `listenForFingerprint` would touch window and sensor state from a background thread.

I'm giving this handler `ThreadMode.MAIN` in two places: the `@Subscribe` annotation and its `SubscriberMethodInfo` entry in `LockscreenEventIndex`. The index is what EventBus consults when it is installed, so the annotation alone wouldn't be enough. The two must match. MAIN still delivers synchronously when the post already happens on the main thread, so existing main-thread posters keep their ordering. A test should post `RefreshEvent` from a background thread and check that the handler runs on the main looper.